The favourite-button listener classes have names that don't say what they do. FavoriteClickListener steps to the next favourite, FavoriteLongClickListener adds one, and GuardLongClickListener removes one. Anyone wiring or reading FlatTVController has to open each class to learn its role. The names should describe the action each one performs.

FlatTVController wires its favourite buttons to four listeners. favAddClickListener gets FavoriteClickListener, which steps forward through the favourites list and starts loading 3 seconds after the last press. favAddLongListener gets FavoriteLongClickListener, which guards clicks for 1 second, clears favourite state and toggles the favourite on. favRemLongListener gets GuardLongClickListener, which toggles the favourite off and blocks favourite clicks for 1 second. favRemClickListener already has a clear name, PreviousFavoriteClickListener. I'm renaming the other three to match it: NextFavoriteClickListener, AddFavoriteLongClickListener and RemoveFavoriteLongClickListener.

This is a pure rename. Behaviour and field names stay as they are. I considered renaming the fields as well, but the class names are the real source of confusion. The classes that hold a back-reference must follow the rename: FavoriteChannelLoadRunnable, GuardResetRunnable and FavoriteGuardResetRunnable, plus the javadoc in FavoriteGuardResetRunnable that names the long-click listener. I'll grep for any other references. No new test is needed beyond a build check that the buttons still bind the same behaviour.